Many activities, services and callbacks read a field from NetworkConfig into a local variable, such as configValue or retryCount, and never use it. This dead code and its import clutter the classes and falsely suggest they depend on network configuration. It should be cleaned out without changing behaviour.

In QRActivity.onCreate, the line Integer configValue = NetworkConfig.configValue reads a static field into a local that nothing else reads. The same pattern shows up in FavouriteActivity, TelcoActivity, DynamicTelcoActivity, ECashActivity, BalanceActivity, the services' onDestroy methods, the payment response tasks, CategoriesCallback and SmartPayDatabase. The only effect of each is to load NetworkConfig. So I delete the read and the import of app.net.NetworkConfig in each file. I leave NetworkConfig itself alone, since other code probably still uses it.

One edge case needs a check. If NetworkConfig has a static initializer with side effects, some code may rely on it running when the class is first touched from these places. I still need to look at that class to be sure. Otherwise the change is neutral. QRActivity still reads navigation_path and current_activity as before. The build has to compile with no unused-import warnings. Existing tests should pass unchanged, with no new assertion needed beyond that.